The spendable-type enum is declared separately in several packages, and its constants use PascalCase names such as Data, NationalCalls and OnBrandCalls. These names do not match the network and domain types they are mapped from. We want a single shared spendable type with upper-case names that line up with the network values, and every bundle label and usage label that switches on the type should keep producing the same text.

In BundleBase, the pending-or-expired label chooses a string template with a `when` on `type`. Data gets its template only when `hasDataSpendable` is true. NationalCalls, InternationalCalls, AllCalls, OnBrandCalls and NationalSMS each map to their own bundle_pending_or_expired string. Anything else falls to `else -> null`, and the label is then just amountText. Once the type becomes the shared app.spendable.SpendableType, with package-level typealiases so existing imports still resolve, the old constants no longer exist. This `when` has to switch to DATA, NATIONAL_CALLS, INTERNATIONAL_CALLS, NATIONAL_AND_INTERNATIONAL_CALLS, CALLS_ONBRAND and SMS.

The names need care. AllCalls becomes NATIONAL_AND_INTERNATIONAL_CALLS, OnBrandCalls becomes CALLS_ONBRAND, and NationalSMS becomes plain SMS. I keep the national_SMS string for SMS. ACCUMULATED_DATA, SMS_ONBRAND, INTERNATIONAL_SMS and UNKNOWN have no template here, so they still reach the `else` branch. UnlimitedBundle's usage label needs the same renaming, and any other switches on the type probably do too. A test should check each type against its label id, covering Data both with and without a data spendable.